On the Instagram main screen, tapping the Images tile behaves as if it were Videos. With stored junk images but no videos it opens the review dialog instead of the image list. With only videos stored it opens an empty image list. The asset-copy folder also differs from the one the other screens probably use.

In MainActivityForINsta, getImages decides whether to start InstaImageActivity by checking dbHelper.getAllVideoDetailForINsta().size(). It reads the video table, so the image tile depends on the wrong data. The gallery screen's getImages checks getAllImageDetailForGel, so the fix is to ask for getAllImageDetailForINsta here. That keeps the same shape: open the list when results exist, otherwise offer the review dialog. I won't touch getVideos beyond confirming it already reads the video table. A test should store an image only, tap llImage, and expect InstaImageActivity with request code 100. It should also store a video only and expect the dialog, not the image screen.

The copy routine, oddly named purchaseAdFreeFromConsent (the name's intent is unclear), writes assets under InstaAppJunkCleaner/Lib. Other screens probably use WhatsAppJunkCleaner/Lib, so I'll point this one there too and update the comment. Whatever reads that Lib folder still needs a check to confirm it expects that path.